Right-clicking (or middle-clicking) a Matched ID or Kinase ID cell in the prediction results table opens a UniProt page in the browser, even though a right-button press is meant to bring up the popup menu. Only a left-button click on those columns should open UniProt.

Right now mouseClicked in ResultsPopupListener reads getSelectedColumn on the frame's resultTable. If that column is 5 or 9, it takes the value at the selected row and column and opens it as a UniProt entry. Nothing checks which button fired the click. A right-button click shows the popup menu and also reaches mouseClicked, so a browser opens as well whenever the selection already sits in column 5 or 9. Other buttons do not move the selection, so the cell that opens may not even be the one under the cursor.

The simplest fix is to return early from mouseClicked unless SwingUtilities.isLeftMouseButton(event) is true. I also considered mapping the event point to a row and column, but that would still open pages on right-click, so filtering by button is the better choice. The header comment should say "left-button click". The pnc ResultTableMouseAdapter and PartnerTableMouseAdapter have the same flaw and need the same guard. A test should check that a right or middle click on column 5 or 9 opens nothing, and that a left click there still opens the entry.